Two comments in the recent-calls list adapter point readers to methods by the one-letter names "g" and "k". No methods by those names exist in the class any more, so the comments now mislead anyone tracing where the direction icon tag is chosen or where the item id is compared. The comments should name the real methods.

The constructor fills iconByDirection with three direction icon resources mapped to 0, 1 and 2. Its comment says the keys must be the icons "picked in g". The value becomes the icon view's tag, and any other resource would give a null tag. The icon picking happens in onBindViewHolder, so the comment should say that. Further down in the bind code, itemViewHolder.itemId is set to entry.startTime. The comment there says "k" compares this id with the listener's focused item id. That comparison probably happens in onViewAttachedToWindow, and I will confirm this before rewording the comment.

This is a comment-only change, so behaviour does not change and no test is needed. I am keeping each note's meaning and only swapping the stale short names for the real method names. I am also rewrapping the first comment so it stays within line width. I should grep the project for other comments that still point to "g" or "k" and fix any I find.